The metered paywall header in the story reader receives a reading position and a page total, not which publication and article the reader is viewing. The paywall view and its analytics need those identifiers so the prompt and its tracking refer to the right article.

Today the fragment's showMeteredPaywallHeader takes position and totalPages and forwards them unchanged into meteredPaywallView.setData. That happens in both branches, whether the paywall analytics object is passed or analytics is null. The contract declares yet another set of names: remainingCount, meteredThreshold and pageSectionLabel. The presenter calls the method with named arguments publicationId, issueId and sourceScreen. So the layers disagree, and the values reaching the view describe a count, not the article.

I align everything on publicationId, articleId and sourceScreen. I rename the parameters in the contract and the fragment, and pass them through to setData in both branches. In the presenter I send item.storyId as articleId, not the issue id, because the story is the article being gated. The setData signature on the paywall view probably needs the same renaming, and that still needs a look. A test should check that the view gets the item's publicationId and storyId in both the logged-in and logged-out branches.